The sign-up test only checks that the sign-in manager reports the user as signed in after completing sign-up. It never checks that the account the app shows afterwards is the new one, under the nickname and email just entered. A sign-up could leave the flag set while the wrong account, or a stale one, is shown, and the test would still pass. The test should open the account settings screen right after sign-up and confirm it shows the new nickname and email.

Right now the sign-up flow test fills in email, password and nickname, waits for the sign-up activity to finish, and asserts `signInManager.isSignedIn`. Then it goes on to the after-complete screen and checks that its start button leads to `MainActivity`. Nothing checks what identity the app holds after sign-up. A flag being true says little about whether the new nickname and email are the ones the rest of the app sees.

The most direct check is the screen a user would look at. `AccountSettingActivity` appears to be Compose-based, so I add an empty compose rule next to `StandInRule`. Right after the signed-in assertion, I launch the screen through its `IntentFactory` with `ActivityScenario`, inside `use` so it closes again. Then I wait for the text built from `R.string.account_row` with "새이웃" and "hana@stand-in.test". Using the string resource rather than a literal keeps the check tied to the real row format.

I do this before reading `nextStartedActivity`. Launching through `ActivityScenario` should not interfere with the started-activity record on the sign-up shadow, but the rest of the test still needs to pass to confirm that. I use `waitForText` from the shared test helpers instead of a one-shot assertion, because the account row probably loads asynchronously.

The login test has the same gap. I give it the same check with its own nickname, "촉촉피부", and email, "mina@stand-in.test", so both entry paths pin down the account the app ends up showing.